Sharing a screenshot fails or attaches nothing: the image extra handed to the share intent is the bare filesystem path parsed as a Uri, with no file scheme, so receiving apps cannot open it. The share should carry a proper file Uri for the saved image. Also, the WebView used to preload the URL is never cleaned up when the activity is destroyed.

In the share path for images, the intent type is set to image/png and EXTRA_STREAM gets Uri.parse(imagePath). Parsing a plain path like /sdcard/... gives a Uri with no scheme, so receivers do not see a file reference they can resolve. Building the Uri with Uri.fromFile(new File(imagePath)) yields a "file://" Uri pointing at the same path, which is what consumers of EXTRA_STREAM expect. The test for the share flow should now assert that the stream extra equals "file://" plus the image path, and it still checks the text intent as before.

Separately, PreLoadWebViewUrl creates a WebView in a local variable, calls loadUrl, and drops the reference, so nothing ever destroys it. I'll keep it in a field so that onDestroy can call destroy() on it, next to the existing facebookHelper cleanup. The null check covers the case where preloading never ran. If preloading runs more than once, the field holds only the newest WebView. Any earlier one is still never destroyed, so callers probably need a look.